HomeFragmentInjector takes and stores its resources and analytics tracker providers as af.a_2, a provider type whose name is unclear. The injector classes should accept standard javax.inject.Provider, so that callers and the rest of the injection code can pass ordinary providers to them.

HomeFragmentInjector has two public final fields, resourcesProvider and strategyProvider. Both are typed af.a_2, one over Resources and one over AnalyticsTracker2. The constructor takes the same two types and assigns them directly. The other injectors, such as SearchPreviewFragmentInjector, DiscussionFragmentInjector and CommentPresenterMembersInjector, are being moved to javax.inject.Provider. If this class stays on af.a_2, code that builds it with standard providers will not compile.

I'll retype both fields and both constructor parameters to javax.inject.Provider. I'll write the type fully qualified, as SearchPreviewFragmentInjector and DiscussionFragmentInjector do, so the imports don't change. The field names and the assignment order stay the same.

The injectMembers body probably passes these fields to helper calls, and those helpers will need to accept Provider. That needs a look, since one sibling drops its mf.i import and its i.y call site is being reworked. I also need to check every call site that constructs this injector.

A test should build the injector with two javax.inject.Provider instances. It should confirm that each field holds the provider it was given and that injecting members still sets both values.